The generated data-binding classes point at an unclear name, t_2, both in comments on their overridden methods and in direct colour-lookup calls. That makes them hard to read and to follow back to the real base class. Every binding class should refer to clear, real names.

In this binding class, executeBindings, hasPendingBindings and setVariable each carry an @Override annotation with a trailing comment that names androidx.databinding.t_2 as the overridden type. Nobody can tell what that name means. The annotation alone already lets the compiler check that each method overrides something in the supertype chain, so the comment adds nothing and misleads. I'll drop the comment and keep the bare @Override. The method bodies, including the locking around dirtyFlags and the check in setVariable that accepts only variable id 15, stay exactly as they are.

The same cleanup has to go across the other binding implementations. Several of them also call t_2.f(colorRes, view) for colours. Those calls become getColorFromResource(view, colorRes), which is probably the helper inherited from the binding base class. The argument order is reversed there, so each call site needs a careful look, and any remaining t_2 references elsewhere still need a search. Nothing at runtime should change. A build check should confirm every @Override still resolves. Binding tests should pin down that variable id 15 is still accepted and other ids are still rejected, and that the swapped colour calls resolve the same colours.